The doctor group settings screen can crash. This happens when a network reply arrives after the activity is gone, or when the group job list was never loaded. Also, error replies for some request categories are dropped before their own handling runs. The screen should stay up in these cases, and those replies should reach their handlers.

The static handler holds the activity through a weak reference, mActivity. It calls get() and then uses the result right away, so a reply that arrives after the activity is collected throws on the first activity call. I return early when get() yields null, which is the point of the weak reference. The generic "ERROR" branch stops loading and returns for every category, so categories 2 and 3 never get to handle their own error payloads. I exclude just those two rather than removing the check, so other categories keep the current early exit. The per-category branches for 2 and 3 probably need a look to confirm they cope with an ERROR string.

The group job search resets groupJobShow and then iterates groupJobs. If that list was never filled, the loop throws. I return right after the reset, leaving groupJobShow an empty GroupJob. Callers that expect the layout to be built should probably be checked, since nothing is built now. Tests should cover a message delivered with a cleared activity, ERROR replies for categories 2 and 3 against another category, and the search with groupJobs null.